In the car sell record list, when a request fails on the network or the server returns an error message, the pull-to-refresh or load-more spinner keeps spinning. On a server error the loading dialog also stays open. The list should recover so the user can try again. After a failed load-more, the next attempt should fetch the same page again.

Today the request callback shows an error toast when the response is not a success, but on that path it neither calls mActivity.dismissLoad() nor finishes the pull-to-refresh layout. onError does dismiss the loading dialog and print the stack trace, but it also leaves mPullToRefreshLayout stuck in its refreshing or loading-more state. The `refresh` value tells me which gesture started the request: 1 for pull-down and 2 for load-more. Other values probably mean an initial load with no gesture to finish.

In both failure paths I'll dismiss the loading dialog and then call finishRefresh or finishLoadMore based on `refresh`. In onError with refresh == 2 I'll also decrement `page`. I'm assuming load-more advanced it before the request, and I still need to confirm that against the caller. I won't roll `page` back in the server-error branch. I'm not sure the server-error path should leave the page advanced, so that needs a look. A test should check that the spinner stops in both failure paths for both gestures, and that after a network error a retried load-more asks for the same page.